On the Mine tab, tapping the "switch car type" entry does nothing useful. It tries to open a page by a route path that no page is registered under, so the user cannot change car type from there. It should offer the same car-type picker that the home tab offers.

At the moment the click handler on tvSwitch in MineFragment calls AppRouter.buildRequest with "/basic_moduleSelectCarActivity" and navigates. No activity is registered at that path, so the tap leads nowhere. The home tab already lets the user pick a car type through SwitchCarTypeDialog in com.elnovik.mod_main.widget.dialog. The simplest consistent fix is to show that same dialog here with DialogFragmentHelper.showInFragment, passing a fresh SwitchCarTypeDialog and the fragment itself. I'll add a short comment saying why the route is gone, so nobody restores the dead path.

I could instead register a SelectCarActivity route or fix the path string. But that means building or finding a page that doesn't exist, and the Mine tab's picker would then differ from the home tab's. Reusing the dialog keeps one selection flow. This needs the import, and DialogFragmentHelper probably has to be resolvable in this file. Whatever refreshes the home view after a pick probably comes along with the dialog. Whether the Mine screen's own displayed car type refreshes still needs a look. A test should confirm that tapping tvSwitch shows SwitchCarTypeDialog and that no router navigation happens.